The result handler in DhContentFragmentDetail tells which content viewer sent a result by comparing against the bare numbers 2810, 2120, 8021 and 8290. The same numbers are repeated in other result handlers. If a viewer's request code ever changes, these checks quietly stop matching, and video, photo and PDF view analytics are lost. The fragment should recognise viewer results by the codes the viewers themselves define, so the two cannot drift apart.

Today onActivityResult in DhContentFragmentDetail only acts when resultCode is RESULT_OK and data is non-null. It matches requestCode against hard-coded literals. Both 2810 and 2120 call sendVideoViewed, with the "extra_time_watched" extra defaulting to -1. 8021 calls sendPhotoClicked and 8290 calls sendPdfClicked. Nothing in the fragment ties these numbers to the code that launches the viewers. TimelineEventFragment and DhContentItemView carry their own copies of the same literals, so there are three places to keep in sync by hand. I will point the fragment at ContentVideoViewHolder.REQUEST_CODE_VIDEO and REQUEST_CODE_YOUTUBE, ContentImageViewHolder.REQUEST_CODE and ContentPdfViewHolder.REQUEST_CODE, and make the same replacement in the other two handlers. A local constants block in each class would only move the duplication around, and the holders are where the codes belong.

Before switching, I need to check that each holder constant has exactly the value currently hard-coded: 2810, 2120, 8021 and 8290 respectively. I also need to check that they are public static final ints that this module can import. If they are, branch selection, the extras read and the analytics calls all stay the same. A test should drive onActivityResult with each holder's constant and assert the matching analytics call. It should also cover a cancelled result, null data and an unknown code, and confirm that none of those sends anything.